The K10 job test for the gateway's sound-and-light alarm only checks two things from P2's device list: that its sound mode can be set, and that the alarm sounds. Two other parts of the device go untested. One is its record page, where a sounding alarm should show up as an entry. The other is its alarm settings, where a user picks how long the alarm sounds and saves the choice. A regression in either would pass unnoticed. I want both covered from the user's side, driving the app's screens against the simulated home.

The existing test opens the alarm's tab from the device list. It sets the sound mode, presses the panel's centre button, waits until `alarm().is_alarm` is true, and checks that the centre reads the "sound alarm" string. Nothing afterwards visits the tab's records page or its settings page. The class comment describes only the sound mode and the sounding, so I'll extend it to mention the records and the duration.

For the records, I'll continue the sounding test rather than write a new one, because the record only exists after the alarm has been sounded. The records page probably loads from whatever history the app holds when it opens. So before opening tab 1, I wait until the known slave's `rfdev.chi` is non-null and its `index_current` equals 1. That wait avoids a race where the page opens empty. I won't hard-code the expected row text. I'll build it from resources: the first entry of the `rf_soundlight_his_trigger` array, a space, then `rf_soundlight_his_alarm_on`. Then I wait for that text to appear among the page's texts. This ties the check to how the app formats a manual trigger without copying a literal.

For the duration, I'll add a separate test, `alarmSetToSoundOnce`. It opens tab 2, the smart settings, and clicks the "alarm setting" row. It takes the started SoundLightSettingsActivity, taps the "once" option's layout, and saves. The test should pin down what reaches the device: `alarm_mode` becomes 1 and `on_time` is positive. I'm asserting only `on_time > 0` because I don't want to fix the exact value the editor defaults to. After that wait, the settings activity should be finishing, which shows the save closed the page. `assertTrue` needs importing. The same kind of coverage is being added for the switches, scene controllers and paster in their own job tests.